The app's web screen acts on a page's JUMPTO prompt message no matter which site the page comes from. A page from any other site that the web view reaches can open in-app screens this way. Only the app's own pages, meaning the same scheme and authority as the app's base URL, should be able to do this. Prompts from other sites should do nothing.

Right now `WebActivity`'s chrome client passes only the message and result to `handleJsPrompt`. That method confirms the result, parses the JSON, and hands any "JUMPTO" body to `CommonUriHandler`. It never learns which page sent the prompt, so the origin can't be checked. `onJsPrompt` already receives the page url. I'll pass it through and compare its scheme and authority, parsed with `Uri`, against those of `AppUrls`' base URL. I prefer this to a plain string-prefix check on the url, because a prefix match is easy to fool with lookalike hosts. Comparing parsed parts is exact. The result still gets confirmed before any check, so a rejected page's prompt doesn't hang. A null or unparseable url probably ends up in the existing catch and gets ignored. Any other callers of `handleJsPrompt` need a look, since its signature changes.

For the test, the J08 contact-us case in `JobsShellTest` should also send a well-formed JUMPTO from a foreign page url and assert that `TodayLatestProductsActivity` doesn't start. Then it sends the same message from the contact-us page's own url and expects that activity to start. This pins down both the rejection and the allowed path with an identical payload.